When a player clears a major realm breakthrough with more merits than the cost, the leftover should be merits minus (Thundernum plus the stage's base cost). Today the accumulated Thundernum is never charged, so players pay only the base cost. Surplus breakthroughs should deduct the full amount, and tests should pin that down.

In every surplus branch of the LEVEL procedures (the +9, +18 and +27 breakthroughs in ProcedurePlayerLEVELjiance, and the +36, +45, +54 and +63 ones in ProcedurePlayerLEVELjiance2), Thundernum is zeroed before the merits line reads it. The subtraction then sees zero, and only the base cost is taken from merits. The +54 branch even carries a comment saying neither value is read between the writes, which is true but misleading, because the merits line right after them reads Thundernum.

The simplest fix, and the one that keeps every branch alike, is to clear Thundernum after the merits write. The branch condition already compares merits against Thundernum plus the cost, so this makes the charge match the guard. Reading Thundernum into a local first would also work, but moving the write keeps the code close to its present style. I'll also rewrite the +54 comment. The existing 元婴圆满 → 化神 test only set Thunder, so it passed while hiding the bug. I'll give it Thundernum 4 and merits 20, and expect 20 − (4 + 9). I'll add a 合体圆满 → 大乘 case that expects jingjie 29, Thundernum 0 and merits 50 − (4 + 36).